The billing model's `isPaid()` accessor actually reports whether a bill is unpaid, so every caller reads backwards. In the statement status mapping, "paid" appears to yield an UNPAID status. The accessor should be named for what it returns, with identical behaviour.

In `BillingResponse`, `isPaid()` simply returns `unpaidFlag`. So in `StatusMapper.toStatus`, where ordinals 1 and 6 share a branch, `model.isPaid()` being true yields `BILLING_STATEMENT_UNPAID` and false yields `BILLING_STATEMENT_IN_PERIOD`. The logic is correct, but it reads as inverted. The `StatementRecord` and `StatementSnapshot` constructors assign `unpaid = model.isPaid()`, which looks like a bug but isn't. I don't want to invert the flag or the ternary, because that would change results. The only fault is the name. I'll rename the method to `isUnpaid()` on the `Billing` interface and in `BillingResponse`.

Every call site has to follow: the mapper, both statement constructors, and the comments that mention `isPaid()`. Any other implementers or callers of `Billing` probably need the same rename, so I'll search for them. A test should pin down that a model with the unpaid flag set and ordinal 1 or 6 maps to `BILLING_STATEMENT_UNPAID`, and that the flag unset maps to `BILLING_STATEMENT_IN_PERIOD`. It should also check that `unpaid` on both statement types mirrors the flag.